In the playlist-expansion path of Audio320433_PlaylistManager, the Intent that announces an expanded playlist is called `intent1`. The name says nothing about its role and reads like a leftover. It should be renamed so readers can see at once that it is the PLAYLIST_EXPANDED broadcast. The action, category, extra and timing of the broadcast must not change.

When expandedPl is non-null, this block builds a new Intent and sets the PLAYLIST_EXPANDED action and CATEGORY_DEFAULT on it. It then makes expandedPl the current playlist through setCurrentPlaylist, puts the playlist id in as an extra, and calls sendBroadcast. The comment after the block says saving comes after this broadcast. The behaviour is fine. The only problem is that `intent1` hints at a numbered series of intents and hides what this one is for. A service like this probably has an incoming Intent in scope too, so a name tied to the broadcast's purpose helps keep the two apart.

I'm going with `broadcastIntent`, and I'll rename only that local in this block: its declaration, the setAction, addCategory and putExtra calls, and the sendBroadcast argument. I'm leaving the action and extra string literals untouched, even though the extra key uses a shorter prefix than the action. Receivers probably match on those exact strings, so changing them here would be a separate, riskier change. The order stays as it is, with setCurrentPlaylist before the extra is added and the broadcast sent. I still need to check that no other local in the enclosing scope is already named `broadcastIntent`. No test change is needed. Any existing check should still find the same action, category and PLAYLIST_ID extra on the broadcast.